Some conditions in the leave history detail screen compare booleans to the literals true or false, for example `getBooleanExtra(...) == false`. They should be written as plain boolean expressions so the code reads cleanly and style checks stop flagging them. Behaviour must stay exactly the same.

In `CommonLeaveHistoryDetail`, two branches test intent extras by comparing a boolean to a literal. One is `intent.getBooleanExtra("hasName", false) == false`, which picks between the local `uName` and the "name" extra. The other is `intent.getBooleanExtra("isShowSign", false) == true`, which gates the sign panel. Both comparisons are redundant. I'll write the first as a negation and drop the comparison from the second. I'm not reworking the branches, for instance by swapping the if and else bodies in the first one, because a minimal rewrite keeps the existing order and keeps the nearby comments accurate.

`getBooleanExtra` returns a primitive boolean, so there is no unboxing or null concern, and the default of false is unchanged. Semantics are identical. The username still comes from `uName` when "hasName" is missing or false. The sign layout and `ProgressDialog` still appear only when "isShowSign" is true and "signStatus" equals "0". A test could launch the activity with each combination of these extras and confirm the same text and visibility as before. The same pattern probably occurs in other files and is worth a look.